The report screen's verdict summary (headline, open, fixed and total counts) is laid out by hand and does not match the card style used elsewhere for process rows and service lists. The verdict should look like those cards, so the screens stay consistent and the layout is defined in one place.

Right now ReportContent builds the verdict as a plain Column spaced 4.dp apart. It holds the headline in bold, green through StatusTheme.lowColor when verdict.healthy and StatusTheme.criticalColor otherwise, then three InfoRows: ОТКРЫТО from openCount, and ИСПРАВЛЕНО and ВСЕГО formatted through ActionCatalog.formatCount. ProcessCardContent already has a kind 1 branch that takes a ReportVerdict. A public ProcessCard(kind, color, value) wrapper now exposes it, and ProcessRow is moving onto kind 0 in the same way. So the report should hand the verdict to ProcessCard(1, …) rather than keep a second copy of the layout.

I keep the colour choice at the call site, so healthy versus not healthy still picks low or critical. I still need to check that kind 1 renders all four pieces and keeps the formatCount formatting for fixed and total, because the value is typed Any? and the wrong type would get past the compiler. A test should assert that the headline, the dot colour and all three counts appear for both the healthy and the unhealthy case.